The binding classes still refer to the bonus-enabled observable through the unclear type `androidx.databinding.j_2` and read its raw `.b` field. They should use the real data-binding observable type and its public accessor, so the code is readable and does not depend on an odd internal field.

Today `MovieCardBinding.executeBindings` declares `itemBonusEnabled` as `androidx.databinding.j_2`. It registers it in slot 0 and unboxes `(Boolean) itemBonusEnabled.b` through `safeUnbox`. When the item or the field is null, the value falls back to false, and that drives the GONE/VISIBLE flag bits. The name `j_2` is unclear, and reading the field `.b` directly skips the public getter. The public type is `androidx.databinding.ObservableField`, and its value is read with `get()`. I retype the local variable and call `get()`. That keeps the null guard, the cast and the unboxing as they are, so the visibility logic and the dirty-flag bits do not change.

Several other bindings use the same pattern and need the same swap: `MovieItemBinding2`, `MovieItemBinding3`, `CastItemBinding2`, `ProfileImageBinding` and `MovieDetailBinding2`. That covers imports, casts in the field-change handlers and the parameter of `onChangeViewModelBonusEnabled`. I still need to check that `BonusViewModel.bonusEnabled` really exposes an `ObservableField` and not some other type. A test should pin down a few cases. True and false should each give the expected visibility, and a null item or null value should still count as false. A change to the field should also mark the binding dirty.